PhoneCleaningFragment drives the status bar, the event bus and its Lottie animation through short, unclear names: i_2.Y2(...).y(...).P(true).P0(), c_2.f().q(...), and .z() and .k() on the animation view. It also uses getMActivity() and getScreenHeight(). Nobody reading the code can tell what these do. The fragment should call the status-bar library, the event bus and Lottie by their real public names, and use the normal activity and screen-height accessors, so the code can be read and maintained. Behaviour must not change: the same colours, the same events in the same order, and the same animation start and stop.

The fragment runs a cleaning animation. It starts the Lottie "clean.json" loop with images from "images" and sets repeatCount to -1. While the percent rises it tints the root FrameLayout and the status bar with a colour interpolated in three bands: below 0.3, from 0.3 up to but not including 0.6, and 0.6 and above, where the last band divides by 0.4. When cleaning finishes it refreshes CleanManager data, stores the cleanable size, posts EventValue(45660001) and TaskIdHolder(604), posts TaskIdHolder(602) only if AppPrefs.phoneBoostIsClean, and then opens the result page. All of this goes through calls whose names say nothing: i_2.Y2(activity).y(color).P(true).P0(), c_2.f().q(event), .z() and .k().

The neighbouring screens give me the mapping. BatteryCoolingAnimActivity and PhoneBoostScanFragment are moving to ImmersionBar.with(...).barColorInt(...).fitsSystemWindows(true).init() and to playAnimation() on Lottie, PhoneBoostingFragment and BatteryCoolingAnimActivity to EventBus.getDefault().post(...), and PhoneBoostScanFragment to cancelAnimation(). So Y2 maps to with, y to barColorInt, P to fitsSystemWindows, and P0 to init. On the bus, f maps to getDefault and q to post. On Lottie, z maps to playAnimation and k to cancelAnimation. I'll apply the same mapping here so all these screens read the same way. I won't wrap it in a helper for this fragment, because that would make it differ from the other files.

Two smaller accessors change too. getMActivity()!! becomes mActivity!!, which is probably the base class property that the getter wrapped; PhoneBoostingFragment already uses mActivity!!. getScreenHeight() becomes heightPixels, following the same kind of rename where PhoneBoostingFragment's getDensity() becomes dp. I still need to check that heightPixels is the full screen height the old function returned, because the panel slides by minus a third of it. I also need to check that BasicFragment exposes mActivity under that name.

In onCreated and in the colour method, findViewById results get an explicit !!. Today they are used as if they could not be null. With !!, a missing view fails at the lookup, instead of failing later. onDestroyView keeps the safe call on view?, because it can run when the view is already partly gone. There it only swaps k() for cancelAnimation(), after percentAnimator is cancelled and before super.onDestroyView(). The ValueAnimator is still created only when activity is not null. I'm not changing any guard in the colour path, only the names it calls.

Order matters in the completion block, and I have to keep it. The comment says openResultPage() must run last because it finishes the host activity. The posts have to stay before it, with 45660001 first, then 604, then the conditional 602. In openResultPage the FLAG_ACTIVITY_CLEAR_TOP intent and the finish call stay as they are; only the accessor changes. The imports change to com.gyf.immersionbar.ImmersionBar and org.greenrobot.eventbus.EventBus, and heightPixels comes from app.ui. Once nothing in the fragment uses the old imports, I'll drop them. The other files that still refer to the old names need the same treatment, and I'll check that the build has no references left.

A test should check three things. First, that a finished clean posts EventValue(45660001) and TaskIdHolder(604) in that order, plus TaskIdHolder(602) only when phoneBoostIsClean is true, all before the activity finishes. Second, that for percents on each side of 0.3 and 0.6 the root background and the bar colour get the same interpolated value from the right band. Third, that destroying the view cancels the Lottie animation and both animators without a crash.